Converting hex text to bytes quietly accepts an odd number of digits and reads it as if a 0 led them. Truncated or mangled hex therefore decodes to wrong bytes with no error. The general conversion should reject odd-length input as invalid. The one place that formats numbers this way should keep producing the same bytes as today.

At present, fromHexStringToHexData checks hex.length() % 2 and, when the length is odd, prepends "0" before decoding. The doc comments of both it and fromHexDataToBinData describe this leniency as intended, and its own comment traces it to SecurityManager, whose number-to-hex output can have an odd digit count. fromHexDataToBinData probably goes through the same path, so it pads the same way. That convenience for one caller weakens the general routine. A missing last digit becomes a silently shifted value instead of an XInvalidInput. I'll have the odd-length branch throw XInvalidInput with a message that gives the digit count, and rewrite both doc comments to say odd length is an error.

The padding then belongs in SecurityManager itself. After its optional resize to 16 digits, it adds a leading 0 when the length is odd, with a short comment on why, so its bytes stay the same. Other callers of these two Transform methods still need a look for inputs that relied on the padding. Tests should pin down that odd-length strings throw, that even-length and empty input still decode, and that SecurityManager's output for odd-digit numbers is unchanged.